Saved state and course files are read through a shared JSON reader that is built from an in-house printer with an unclear configuration. That reader should be replaced by a standard kotlinx.serialization one that tolerates fields it doesn't recognise. Then older or newer saved files still load instead of failing.

Today Valores.valorPorDefecto is a JsonPrinter built once at class load through PuzzleHelpers.buildJsonPrinter with a PrinterConfig given the byte 6. What that byte means is unclear. The rest of the serialization code now works against kotlinx.serialization directly: InstantIsoSerializer uses PrimitiveSerialDescriptor and throws SerializationException, and the companions hand out ProgresoSerializer.INSTANCE and RachaSerializer.INSTANCE. The file store calls valorPorDefecto.decodeFromString with a KSerializer, so the shared value has to be a real kotlinx Json. I'll build it from Json.Default with ignoreUnknownKeys switched on, because the stored files may carry keys the current classes no longer know. From Java, the builder lambda has to return Unit.INSTANCE. It stays a static final so every caller still shares one instance.

Other callers probably still expect the old printer type and need a look. The tests should check that a round trip through the store gives back an equal object. They should also check that a JSON payload with odd or extra fields decodes with the defaults rather than throwing.